In the friend-profile activity, the field holding the single Person passed in under the "user" extra is named `friends`, plural. It always holds exactly one friend, so the plural name misleads anyone reading the click handlers, the portrait loading or the profile fetch. It makes them think a collection is involved. I'd like the field to have a singular name that says it is one person. Nothing the user sees should change: remark editing, opening the friend's story, the avatar image and the profile request must behave exactly as before.

The activity keeps one Person in a private field that `data_init` fills from `getIntent().getSerializableExtra("user")`. That field is read in several places. The remark click handler passes its `uid` along as the "friend" extra. The home button handler takes its `display_name`, cuts off a trailing bracketed part, and builds a User from its `uid` and `portrait`. The NetworkImageView loads `portrait`. `getData` copies `uid` into `friends_uid` before starting the ProfileFetcher thread. Everywhere it is used as a single object, yet the field is called `friends`. That plural name is the whole problem.

I'll rename the field to `friend` and update every reference inside this class. It is private, so no other class can reach it and the change stays inside this file. I'm deliberately leaving alone the things that look similar but belong to other contracts. The intent extra keys "user" and "friend" are set by callers and read by remark_Activity, so they keep their strings. The view id `friendsinfamation_img`, the `friendsinfamation_text` field and the class name itself are also outside this cleanup. I'm keeping the local `friends_uid` in `getData` too. Renaming it would be harmless, but it isn't needed to remove the misleading field name, and it keeps the edit narrow.

The only risk is a reference I miss. The old name would then fail to compile, since nothing else in the class is called `friends`. The anonymous OnClickListener classes read the field through the enclosing instance, so the rename reaches them without any extra work. Behaviour does not change in any edge case. The bracket trimming in the home handler, the null-intolerant reads of `friend.uid` and `friend.portrait`, and the expectation in the comment that callers always pass a Person under "user" all stay the same.

There is no logic here to test beyond what existed before. A useful check is still to start the activity with a Person under "user" and confirm three things. The remark screen should get the same uid. PersonalStory should get a User with the trimmed display name and the right portrait. The profile fetch should use the friend's uid. A clean compile plus that smoke check covers the rename.